When a fall alert image fails to load in the detail list's web view, the code swaps in the default image. If the default image also fails, it keeps retrying without end and the item never settles. A failed load should fall back once and then stop.

Right now the WebViewClient attached to mGifWebView reacts to both onReceivedError and onReceivedSslError by calling loadUrl(DEFAULT_IMAGE). If DEFAULT_IMAGE itself errors, whether from a network failure or an SSL problem on the same host, the callback fires again and issues the same load. That makes a reload loop that burns network and CPU and can keep the row flickering. I want the fallback to run at most once per client.

The simplest fix is a boolean field on the anonymous WebViewClient, checked and set before the fallback load. Both error callbacks share it, so an SSL error followed by a general error still gives only one retry. Because a new client is set on each bind, the flag resets when a recycled view holder gets a new imgUrl. That is the right scope, and it is better than storing state on the holder or comparing URLs. I leave the SslErrorHandler handling as it is, since that is outside this task. A test should make both the primary URL and DEFAULT_IMAGE fail and check that loadUrl(DEFAULT_IMAGE) is called exactly once.